Two screens misbehave when the server's reply is not the expected one. In the procedures guide, tapping a procedure whose details come back as an empty list, or with an error status, should close the loading spinner and show the usual server-error message. It should not leave the spinner up or fail. On the places screen, a reply that arrives after the user has already left must still be handled. A 429 still shows its rate-limit message, and a successful list of place categories is still cached for next time. These paths need tests.

In the procedure guide, the row click handler in ExpandableListAdapter shows a dialog and requests the procedure details. Its onResponse only checks response.isSuccessful() before reading response.body().getResult(). A 200 reply with an empty Result array goes into the success branch. That branch probably reads the first item, so it would fail before the spinner is dismissed. I am making the success branch also require a non-empty result. An empty reply then takes the same path as an error status, which the test expects to close the spinner and toast "حدث خطأ في الإتصال بالسيرفر". I am also checking for getAdapterPosition() == RecyclerView.NO_POSITION in the click handler, so a row that is leaving the list does nothing. The collapse and expand paths gain notifyItemRangeChanged calls so the rows after the change rebind with their new numbers.

The places screen is Map_activity_tab with two fragments, ListLocationActivity and MapsActivity. Both start requests whose callbacks call getContext() and getString(...). If the user leaves before the reply comes, the fragment is detached. getContext() then returns null and getString throws, so a 429 never shows its message. In ListLocationActivity, saveSharedPreferencesLogList and loadSharedPreferencesLogList also pass getContext() to PreferenceManager, so a late successful reply is probably never cached. The fragments keep their inflated view, and that view's context stays valid after detach. Switching these calls to view.getContext(), and passing R.string.msg_429 straight to Toast.makeText, avoids going through the fragment at all.

I considered cancelling the calls in onDestroyView or checking isAdded() and dropping the reply. But the cache is meant to hold the latest categories, and throwing away a reply the server already sent loses that. Using the view's context keeps the current behaviour and only removes the dependence on attachment. MapsActivity also holds a static mMap that is only set in onMapReady. I am clearing it in onDestroyView, so a later view does not place markers on a map from a destroyed view. It waits for its own onMapReady instead.

The tests need a server I can control. I will start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. Every request gets a fixed status and body, sent once a CountDownLatch is counted down. I point Config.BASIC_URL_NewSCitizen at it and restore the real URL in a finally block together with s.stop(0), so a failing assertion does not leak the override into other tests. When the body is empty I pass -1 as the length to sendResponseHeaders, which is what an empty 429 reply needs.

For the procedure details, I open the guide from home and expand the first group. Then I tap its first procedure against a server answering at once. I assert that the latest dialog is showing, wait until it is not, and then check the toast text. I run this once for a 200 with "Result":[] and once for a 404 with an error body.

For the places, the latch holds the reply until the tab activity has gone through pause, stop and destroy. Before that, I wait until both fragments are present, so both requests are in flight. Then I release the latch and wait for an outcome. For 429, the condition is at least two toasts, one for each tab, and the latest text must equal R.string.msg_429. For a 200 with one category, the default shared preferences' "locationList" must come to contain "المستشفيات".